The dashboard module does not compile. Its view model imports the daily-tasks helpers and use cases from packages where they do not live. It refers to the empty achievements and mood-chart containers, and to the task-type lookup, by names those types do not offer. The dashboard page also reads the view model's state under names the view model does not expose. Together with matching fixes on the page, the task cards and the share use case, the dashboard should build again. The page should show the same tip, mood, tasks, achievements and chart data as before.

Right now DashboardViewModel imports hasUncompletedTasks from a bare dailytasks package, and GetDailyTasksUseCase and UpdateDailyTasksUseCase from a tasks package. I need to check each one against the package that actually declares it, and my expectation is that they resolve as app.dailytasks.hasUncompletedTasks and dailytasks.GetDailyTasksUseCase / UpdateDailyTasksUseCase. The initial achievements and mood-chart values use AchievementsContainer.EMPTY and MoodChartDataContainer.EMPTY, and so does the fallback in the getAchievementsUseCase collector. The containers probably expose these as empty, so all three spots need to agree on that spelling. The daily-task update builds its Params with TaskType.fromString(taskType), and the lookup on TaskType is probably fromName, so I should confirm that it maps the same type strings.

DashboardPage reads dailyTipState, todayMoodState, dailyMotivationState, dailyTasksState, achievementsState and moodChartState. The view model stores these as fields ending in StateFlow. I could rename the fields. However, the view model writes to them internally, for example achievementsStateFlow.value in the collector, and other callers may still use the longer names. So I'd rather keep the fields and add read-only getters with the page's names. Each getter returns the same MutableStateFlow instance, not a copy, so the page observes exactly what the view model updates. One consequence is that the page could technically write to the flows. I'll accept that for now rather than narrowing the types in this pass.

Other files have to line up with this. The page's composable calls need the parameter names their targets declare (dailyTip, onAddMood, achievementsData, onGameClick, logClick, mood, moodsForEveryWeekDay), plus Modifier.fillMaxSize, Alignment.CenterHorizontally and ColorPalette.background. TaskData gets read-only aliases for the names the task cards use. ShareDataUseCase switches to saveBitmapToFile and params.text, and it takes the activity via activity().first(). OthersTaskItem becomes an ordinary @Composable.

A test should pin a few behaviours. Each page-facing getter returns the same flow its StateFlow field holds. A failed achievements result leaves achievementsState at the empty container. Before any load, the mood chart also starts at its empty container. The daily-task update resolves its type string through fromName to the same TaskType as before.